The feedback screen's send handler is hard to read and maintain. Its imports and types have meaningless names, so nobody can tell at a glance that it builds a multipart upload and fires an asynchronous HTTP call. Other screens in the app are being moved onto the real Retrofit, OkHttp and AndroidX types and the project's own data package. This listener should follow. Sending feedback must keep working the same way: attached screenshots go under "media[]", and subject, message and email go as plain form parts. The goal is code a maintainer can follow and safely change.

Today `SendFeedbackListener.onClick` is marked with `@t0_2(api = 26)`. It builds an `ArrayList<b0_2.c_2>` from `activity.selectedUris`. For each file it wraps the file in an `h0_2` body with an `a0_2` media type of "application/octet-stream", then turns that into a `b0_2.c_2` part named "media[]". Subject, message and email become parts through `b0_2.c_2.f`. Everything goes to `activity.apiClient.getApi().sendFeedback(...)`, which returns a `b_2<FeedbackResponse>`, and `k1` is called on it with a `FeedbackCallback`. The names are unclear, so reading the class means guessing what each one is.

By how they are used, the roles are plain. `b_2` is the call object and `k1` enqueues it. `b0_2.c_2` is a multipart part, `h0_2` is a request body, `a0_2` is a media type, and `t0_2` is the API-level annotation. I will switch to `retrofit2.Call`, `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `androidx.annotation.RequiresApi`, and use `enqueue` instead of `k1`. `FeedbackResponse` and `FileUtils` will come from `tj.tcell.mytcell.presentation.tezmarket.data`, the same package `AllShops` and the checkout screen now import their data classes from. I am keeping the structure of the method as it is: the dialog toggle, the loop, the "media[]" field name and the form field names. This is a type-level rename, not a redesign. I am not folding the text fields into a map or `@Field` parameters, because the existing `sendFeedback` signature takes separate parts and the comment says they travel next to the media list.

Inside the loop there is a call, `yu.j_2.k(screen.getAbsolutePath())`. Its return value is discarded and its purpose is unclear. It feeds nothing into the upload, so I am dropping it rather than carrying another unreadable reference forward. The static factories on the body, media type and part keep their current short names (`c`, `j`, `g`, `f`). Whether those resolve against the real OkHttp classes in this build still needs a look.

Other code has to agree. The API interface's `sendFeedback` must take the list of parts plus three `MultipartBody.Part` arguments and return `Call<FeedbackResponse>`. `FeedbackCallback` must be a `retrofit2.Callback<FeedbackResponse>` for `enqueue` to accept it. `FeedbackResponse` and `FileUtils` must actually live in the data package. If `selectedUris` is null, the list stays empty and the text parts are still sent, as now.

A test should capture the arguments passed to `sendFeedback`. It should check one "media[]" part per selected file, each with that file's name, and that the subject, message and email parts carry the entered values. It should also check that `enqueue` receives a `FeedbackCallback`. A second case should cover null `selectedUris` and confirm the request still goes out with an empty media list.